The location page still loads its weather background through the old theme provider. Everywhere else is moving to the shared weather-background store, so the page can drift from the theme the user picked. The page should take both its background image and its theme from that same source. Pages also need a hook that runs just before an app-open ad covers the visible page.

Right now the fragment branches on the theme id. For ids of 30 and up, it asks ThemeProvider for a WeatherBackground, fetches the drawable by that background's id, casts it to BitmapDrawable and scales it to width by width. Below 30, it takes a resource id from the ThemeProvider instance, decodes it with BitmapUtils.decodeScaledBitmap at the requested width and height, and uses that bitmap as is. I am moving both branches to WeatherBackgrounds. getWeatherBackground returns the shared ThemeColors, and the drawable is now looked up by its packageName rather than an id. The older branch uses WeatherBackgrounds.getBackgroundResId together with BitmapUtils.decodeSampledBitmap.

Because the fragment is Java, the companion functions need @JvmStatic. I still have to check that getWeatherDrawable and getBackgroundResId have it as well. getWeatherBackground builds its object on the first call only, so a theme change shows up here only after setTheme reloads it. packageName is empty for the app's own themes, so getWeatherDrawable must handle that case, and the BitmapDrawable cast still assumes a bitmap comes back. A test should check that both branches produce a bitmap and that the sizes still match their comments. A sampled decode may not land exactly on width by height, so that needs a look. The new ad hook is an empty method that pages can override.